The video reverse screen has several misleading names. A local handler is named like a field. A failure message is wrapped in a format call whose extra argument is never used. The two player progress callbacks use parameter names that do not describe their values. This readability pass across the editing activities should give these names that say what they hold. It must not change behaviour or the text users see.

In the reverse flow, the FFmpegHandler created inside the io-thread callback is a plain local variable, yet it is called mFFmpegHandler. The m prefix suggests a member, which misleads anyone reading the executeSync call. I am renaming it to ffmpegHandler, the name SubtitleActivity and CropSizeActivity already use. The failure branch calls LogUtils.show(String.format("处理失败,请重试", "倒放")). The format string has no specifier, so "倒放" is silently dropped. Passing the literal straight to LogUtils.show produces exactly the same text and removes the suggestion that the operation name appears in the message.

The two player overrides have empty bodies, so renaming their parameters cannot change behaviour. In onProgressUpdate, the third value is more likely a buffered position than a "new" position, so I am calling it bufferedPosition. In onFirstTimeUpdate, the names are probably the wrong way round. I am changing them to (duration, currentPosition), which I expect matches the listener's declared order. Before relying on either name, I still need to check the interface declaration and the code that fires these callbacks. No other code in this file depends on these names. There is nothing meaningful to test beyond a build and a quick run of a reverse export. That run should show the success path still scans the file and finishes, and a failure still shows the same message.